Attachments sent with a notification are handled wrongly. When an upload returns its notification ID, the record is marked as a failed upload instead of keeping that ID. The upload job also posts to the single-attachment endpoint instead of the multiple-attachment one. Uploads should record their notification ID and go to the right endpoint.

In the upload callback, a comment says the notification id is being saved. The code actually calls markUploadFailed on the notification table, passing the upload id and the notification ID. A successful response therefore flags the row as failed, and the returned ID is probably never stored. The fix is to call updateNotificationId with the same two arguments, so the local record gets linked to the server notification. I should still check that updateNotificationId exists with that signature, and that the real failure path still calls markUploadFailed.

The job model that queues the file also sets its upload URL to WS_UPLOAD_ATTACHMENT. This screen sends notification attachments, so it should use WS_MULTIPLE_UPLOAD_ATTACHMENT. That constant needs to exist in Constants. A test should confirm two things. A completed upload leaves the row with the returned notification ID and no failed status. The queued job carries the multiple-attachment URL.